Many unrelated classes across the project share one name, FeedbackRepository. They include the image/video processing client in the picker dialog package, a bitmap-compose callback, a bill entity, a countdown listener, a host API client and the real feedback repository. This makes imports ambiguous and code hard to read. Each class should get a name that says what it does. Callers such as the result preview screen should then point at the correct, clearly named processing client, with no change in behaviour.

The result preview activity imports app.picker.widget.dialog.FeedbackRepository once and uses it in three places. Each time it builds a new instance and calls start(type, encodedImage, …) to send a Base64-encoded picture for processing. That class is not about feedback. It is an OkHttp-based client whose mode field selects the API through setupAction(). The same simple name is also used in other packages for a bitmap callback, a Serializable bill record, a countdown listener, a host-typed ApiClient and the actual feedback submitter. Reading any call site means checking the import to know which one is meant.

I am renaming the picker-dialog class to VolcImageApiClient and giving each of the other classes its own descriptive name. Keeping the name and relying on package qualification would leave the confusion in place. In this file only the import and the three constructor calls change. The start arguments, the encoding (FileHelper.encode in one path, Base64 NO_WRAP in the other two) and the callbacks all stay the same. Every other user of each renamed class also has to be updated, including the Koin module and the view model for the feedback repository. After the rename, a grep for the old name should probably find nothing. The build compiling is the main check, and the behaviour of the preview upload should not change.